The generated message classes, including Approvals and its nested Approvers, ApprovalUserDetails and SectionApproval, cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` in every `newBuilder(prototype)` factory. The compiler and IDE probably flag this cast as redundant, which adds warning noise across many files. The warnings should go away, and `newBuilder(prototype)` should keep working exactly as before.

Each `newBuilder(X prototype)` does `return (Builder) DEFAULT_INSTANCE.createBuilder(prototype);`. The prototype-taking `createBuilder` probably infers its builder type from the declared return type, so the call already yields `Builder` and the cast changes nothing at runtime. That matches the redundant-cast warning. The fix is to drop the cast and return the call directly. I am doing this in every message class that has the pattern, both nested and top-level: Approvals, Node, Input, Site, Case and the rest. Files with different indentation styles get the same edit.

I am leaving the no-argument `newBuilder()` alone, with its `(Builder) DEFAULT_INSTANCE.createBuilder()`. I have not checked that inference works the same way without an argument, and I want to keep this edit narrow and clearly behaviour-neutral. If the prototype overload turns out not to be generic in the way I expect, the build will fail to compile, so a clean compile of every touched class is the first check. Beyond that, a test should show that `newBuilder(prototype)` still returns a builder seeded with the prototype's fields, for example by building it unchanged and comparing it equal to the prototype for one nested and one top-level type.